In RsaKeyCodec's key-decoding path, the parsed key is stored in a throwaway local variable only to be returned on the next line. This adds noise to code that is already hard to follow. It should simply return the constructed key, with no change in behavior.

Once the private exponent bytes are copied and turned into a BigInteger, the method builds a DsaKey from bigIntegerP, bigIntegerQ, publicExponentBigInteger and privateExponentBigInteger. It assigns that to a local named dsaKey and then immediately returns it. Nothing else reads the variable, so it is pure clutter. I'll return the new DsaKey directly. The same tidy-up fits elsewhere in this cleanup pass, such as the constructor and seed-return spots in ReflectiveSecureRandom.

The argument order and the constructor call stay exactly as they are. The fallthrough path that throws IllegalArgumentException is untouched. I won't try to rename the oddly named parameters or restructure the surrounding parsing here, because the goal is a behavior-neutral edit. Existing decoding tests should keep passing unchanged. A check that a valid encoded key still yields a DsaKey with the same four components pins it down.